The recharge screen no longer lines up with the parts it depends on. The progress fragment, the amount fragment, the shared base activity and the card-read callback now name their members differently, so the activity either fails to build or points at the wrong views and methods. Please bring the recharge screen back in line so the flow works as before: retry and refund messages appear in the right places, the Bluetooth retry control shows only for a Bluetooth reader, progress updates, and the repair-or-transfer choice stays consistent. Recharging a transit card is the app's core job.

The activity reaches straight into its fragments. On the progress fragment, mFragment3, it uses tvMessage for the "card not detected" and "transaction error" texts, retryLayout for the retry area, bluetoothTip for the Bluetooth hint, payTypeTip, which it hides for trade types "01" and "03", and updateProgress for ProgressEvent. On the amount fragment it calls getRechargeMode to choose between the repair task and the transfer task. It also overrides retryCardRead from the card-read callback, calls a one-argument handleModel from the two-argument override, and sets its title with setTitleBar plus a click listener. The collaborators now expose these under other names, so every one of these call sites has to follow.

The mapping is mechanical. The message view becomes rechargeRetry, the retry area rechargeRefund, the Bluetooth hint bluetoothRetryButton, the pay-type tip phoneIntegralLayout, and progress goes through setProgress. The amount fragment's flag is read with getHtCardFlag. The callback method becomes onCardReadReady, and the BluetoothCardEvent handler has to call that name too. The two-argument handleModel now delegates to handleSessionTimeout, and the title uses showBarMessage with mRechargeClickListener. The simpler screens keep calling setTitleBar with a title only, so I change only this call, which passes a listener. Keeping these as renames and not adding compatibility aliases in the fragments keeps one name per view. Aliases would leave two ways to reach the same widget and let the next rename drift apart again.

The spot that needs care is the repair-or-transfer decision. startRecharge builds mRepairRequest when the flag is "1" and mTransferRequest otherwise, and the retry branch in case 2 re-runs one of them. The comment there says both checks must agree, or the task executed is not the one just built. So both must read getHtCardFlag, and the same value also goes into the CardTopUpTask constructor. If I miss one, it compiles against the old name or silently reads a different field.

requestData is currently private. I'm making it package-private, probably because click handling is moving into separate listener classes in the same package, a pattern that already exists elsewhere. Its behaviour is unchanged: with no network it shows the error dialog and never starts the task, so no callback comes for that request code.

For edge cases: in showNfcError the retry view is made visible before the isVisible check, and only the IsoDepChannel branch sets its text. showSharkeyError makes the view visible and then goes through setRetryText, which stays as it is. When the card reappears and the fragment is visible, both rechargeRetry and rechargeRefund must be hidden together, the counterpart of showCardNotFound showing both. The Bluetooth button must follow mIsoDepType == 1 exactly.

A test should cover these cases. A DeviceException during the load puts the "please re-tap the card" text in the retry view and offers the retry option. showCardNotFound appends mErrorCode and shows the refund area, with the Bluetooth button visible only in Bluetooth mode. showCardMismatch names mCardNo. A BluetoothCardEvent sets mIsoDepType to 1 and triggers the reconnect only when the back stack holds one entry and card-read mode is on. Flag "1" runs mRepairRequest on retry, and any other value runs mTransferRequest. The hidden layout for trade types "01" and "03" still needs a look on the real screen, to confirm phoneIntegralLayout is the tip that should disappear there.